The audio player page has no test. By the README's account nothing reaches it, so a break in the page would go unnoticed. The player test class already checks the duration row, the disclaimer row and the video toggle one by one, but never the page that holds them. I want a test that renders the whole page for an episode that is ready to play. It should check that the episode's title shows exactly once. It should also check that pressing the play button passes the play/pause control to the page's callback.

The player test class renders single pieces of the player in a Robolectric activity. It finds semantics nodes through the `nodes` and `texts` helpers and calls their click actions directly. Like those pieces, the page is composed by hand, and its compiled form asks for a lot. `AudioPlayerContent` takes the state, two ints, many callbacks, two lists, several booleans, a `VideoInfo`, a `VideoOwnerState`, the composer and a change-flags int. For the content I'll use a `ReadyState` titled "Aflevering 1" whose control list holds only `PlayPauseControl`. I'm probably reading the other `ReadyState` arguments right, but I'll keep them empty or false. Every callback is a no-op except the control callback, which records what it gets. I pass `currentComposer` and 0 for the flags.

The page reads two theme locals, so I provide `LocalAudioTheme` with a light colour scheme. I also provide `CurrentAudio` with a `CurrentAudioTheme` built from an `AudioColors` in which all thirteen colours are plain black. The colours don't matter here. The awkward argument is `VideoOwnerState`, whose constructor needs repositories. Building those would drag half the app into a UI test. The queue list is empty, so no artwork page is drawn and the owner is never read. I'll therefore allocate the instance without running its constructor, and leave a comment saying why that holds only while the queue stays empty. `VideoInfo` is satisfied with an empty anonymous object.

There is one edge case in the checks. The header has rows that only reserve their room: they are laid out but not placed, and they probably carry the title too. A plain text search would find the title more than once. So I count only nodes whose `layoutInfo.isPlaced` is true and expect exactly one of them to contain "Aflevering 1". For the button, I look up the string for `PlaybackLabel.Play.resId` and find the single node with that content description. That ties the test to what a screen reader announces, not to layout details.

The test should pin down that the title is placed once. It should also pin down that invoking the play button's click action leaves the recorded list equal to exactly `PlayPauseControl`. Beyond the test, the class doc comment needs to mention the page next to the rows and the toggle. The file also needs imports for the account, theme, video, controls and labels types. No production code has to change.